Vehicles whose fff0 service exposes the control characteristic (fff0) cannot be used at all. The session detects them during service discovery as mode 1 and then fails at once with "Mode 1 link not supported". These vehicles speak the packet protocol of app.auth over the control characteristic and not the frame protocol over fffa/fffb. The session should connect to them, pair over that characteristic, and carry requests, replies and data just as it does for mode-0 vehicles. Mode 0 must keep working unchanged. Without this, a whole class of vehicles stays unreachable.

Today onServicesDiscovered in BleSession settles the mode from the GATT table. If resolver.controlCharacteristic is non-null the mode is 1, otherwise 0. For mode 1 it fails with a TransportException straight away. For mode 0 it builds a GattWriter on resolver.writeCharacteristic and a PacketTransport, takes that transport's handler as linkHandler, and installs the transport as link. It then sets itself as listener, sets the key, and enables notifications on resolver.notifyCharacteristic, which it also checks in onCharacteristicChanged to filter incoming values. Mode 1 has nowhere to go because nothing implements Link over the app.auth packet stack.

The new SessionBridge supplies that. It is a Link wrapping an app.auth Connection and AuthSession with a single "vehicle" peer, and it has its own handler thread. That lets BleSession keep its shape. The only things that differ per mode are which characteristic the writer targets, which characteristic notifications come on, which Link is created, and which handler incoming values are posted to. So I turn the early return into an if/else. Mode 1 gets a GattWriter on the control characteristic and a SessionBridge whose handler becomes linkHandler. Mode 0 keeps its current construction. The shared tail, setListener, setKey and the CCCD setup, stays common to both. I could have subclassed BleSession per mode or branched inside the callbacks. Keeping mode selection in one place is simpler and leaves mode 0's path unchanged.

Two places hard-code resolver.notifyCharacteristic: the CCCD enablement and the UUID filter in onCharacteristicChanged. In mode 1 the vehicle both receives writes and sends notifications on the control characteristic, so both places have to follow the mode. Otherwise the bridge would never see the SEED, ACKs or replies. I add a small notifyCharacteristic() helper that returns the control characteristic in mode 1 and fffb otherwise, and use it in both places. That way they cannot drift apart. The helper reads mode, which is set before either use. onCharacteristicChanged already returns early while link is null, so an early notification is harmless. If the control characteristic lacks a CCCD, the existing "Notification not enabled" failure covers it. The Javadoc on mode and the discovery comment should say that mode 1 runs through SessionBridge and that the GATT table is the only signal for the protocol.

Tests should use the Vehicle stub with control set. They should assert that the session pairs, that mode is 1, that link is a SessionBridge and is authenticated, and that typed requests come back with their replies and data. Losing a NORMAL packet through vehicle.lose should exercise the NAK/resend path. The existing mode-0 tests should still pass, which pins down that the fffa/fffb path is untouched.